The consignment management list misbehaves in several ways. When the fragment's setup runs again, it registers another broadcast receiver, so one refresh broadcast can trigger several reloads. A refresh broadcast reloads whatever page the list is on instead of starting from the first page. A failed request fails silently and leaves the page counter advanced. An empty or malformed response can crash the screen. I want refreshes to behave predictably, failures to be visible and recoverable, and bad responses to be survivable.

Right now `initListener` creates a new `MyBroadcastReceiver` and registers it for the "ConsignmentManageOneFragment" action every time it runs. If the fragment's view is rebuilt, for example when it comes back from the back stack, the old receiver is still registered, so one broadcast fires `getData` more than once. Guarding on `myBroadcastReceiver == null` keeps the registration to one. I still need to check that unregistration happens somewhere (probably in onDestroy) and that the field is not reset to null there in a way that breaks the guard. `onReceive` calls `getData` without touching `page`. If the user has paged forward, a "refresh" asks for a later page and its result is appended, so the receiver should set `page` to 1 first.

In `getData`, `onError` is empty. Load-more presumably increments `page` before the request, so a failure skips that page for good. I will step `page` back when it is above 1 and show a short "加载失败" toast, using `recyclerView.getContext()` rather than `getActivity()` so it does not depend on the attached activity. In `onResponse`, `gson.fromJson` can return null for an empty body, and `getData()` can be null, so `bean.getData().toString()` throws. An early return avoids the crash, though the refresh/loading indicators may stay active on that path and are worth checking. Tests should cover a single reload per broadcast after the fragment is re-initialised, `page` reset to 1 on broadcast, `page` restored after a failed load-more, and no crash on an empty or data-less response.